The map house-search screen and the home fragments compare SDK result codes against bare numbers, checking for 0 after a location fix and 1000 after a geocode search. Anyone reading the code has to trust a comment to know what those numbers mean. Several locals and fields also have names that hide their purpose, such as centerGZpoint and coordinate_1/coordinate_0 holding latitude and longitude, plus redundant casts. I want this cleaned up so the success checks and coordinate handling read clearly at a glance. Behaviour must not change: same success conditions, same latitude/longitude order, same markers.

Today MapfoundhousActivity decides whether a location fix worked with `amapLocation.getErrorCode() == 0`. It decides whether a geocode search worked with `resultCode == 1000`. Each magic number has a comment explaining it: "An error code of 0 means success" and "1000 is the AMap search success code". A reader has to trust the comment to understand the check. The AMap SDK already publishes named constants for both results. The location one lives on AMapLocation, and the search one lives on AMapException in the services core package. Using those names puts the meaning into the condition itself, so the explanatory comments become redundant and I can trim them. I'm keeping the parts of those comments that still carry information. One is that any other location code is only logged. The other is that an empty address list makes get(0) throw inside the try.

The naming is the other half. The field centerGZpoint is unclear; it is just the initial centre built from currentLat_init and currentLon_init, so I'm renaming it to centerPoint. I still need to check every use of it in the class so nothing is left referring to the old name. In the two loops that build cluster items, index 0 of getItem_coordinate() goes into a local called coordinate_1 and index 1 into coordinate_0. The names are backwards from their indices and say nothing about what they hold. The comments above the loops already state that index 0 is latitude and index 1 is longitude. Naming the locals latitude and longitude makes the LatLng constructor call obviously correct. I'm deliberately not swapping the index order. This is a readability change, and the order must stay exactly as it is.

The merchant loop casts each element with `(double)` before assigning to a primitive double. getItem_coordinate() is probably typed as a list of Double, in which case auto-unboxing does the same work and the cast is noise. I need to confirm that the getter's element type really is Double before dropping it. If it were a raw or Object-typed list, removing the cast would stop compiling rather than fail quietly, so the compiler will catch it. The user-point loop assigns to Double objects. Its comment said a non-Double element "makes this cast throw", but there is no explicit cast there, so I'm rewording it to say the line throws. A null element would still throw when unboxed into the primitive doubles in the merchant loop, exactly as the cast did before. That behaviour is unchanged, and I'm not trying to handle it here.

Rather than introduce my own constants for 0 and 1000, I'm using the SDK's. A local constant would just be another magic number with a name, and it could drift from what the SDK reports. The SDK constants should equal the values the old comments gave, so the branches taken do not change. That needs the AMapException import added to this file.

The same literal checks exist in HomeFragment, HomeFragment2 and HomeFragmentchange, in their onLocationChanged listeners and probably in their geocode callbacks too. Those get the same treatment, along with similar opaque locals there, such as checktext for the city name, codeaaaa, and mla for a longitude offset. While touching imports, I'll drop any that become unused. I'll also grep the rest of the project for other `getErrorCode() == 0` or `== 1000` comparisons against AMap results, so the style ends up consistent.

Since nothing should behave differently, a test should pin down the current behaviour. A location result with the success code centres the map and stops location updates. Any other code leaves the map alone. A geocode result with the success code clears and repopulates the map, while other codes do nothing. For coordinates, an item whose list is [lat, lon] must produce a cluster item whose LatLng has that latitude and longitude, not swapped.